The course detail screen no longer compiles after the shared model and base-activity APIs were renamed. The activity still registers its countdown widget through the old base-class observer list. It builds the audio-as-video entry with the old URL field, and it reads the cover from the old image-list and thumbnail accessors. The screen should build again and behave exactly as before. The countdown should follow the activity lifecycle, audio-only courses should still play through the video player entry, and the cover image should still load a low-resolution preview followed by the full image.

Right now initData registers countdownWidget by adding it to getLifecycleObservers(), a collection exposed by BaseActivity. The audio fallback copies audioBeans.get(0).getAudio() into videoBean.url. The cover block reads getMediaMap().getImages(), and it takes the low-res request from getCover().getThumbnailUrl(). Those names no longer match the current model and base class, so the code fails to build. The fix is a rename alignment, not a behavior change.

For the countdown, I'll register it with getLifecycle().addObserver(countdownWidget), the standard AndroidX lifecycle call. That probably means countdownWidget implements a LifecycleObserver type; I still need to confirm that before relying on it. It also means I stop depending on whatever custom list BaseActivity used to expose. I'd rather not reintroduce a shim in BaseActivity, because the platform API already does the job. For VideoBean, the playable source now lives in a field named video, so the audio URL goes there. cover and duration stay as they are. In the media map, the image list is now reached through getImgs(), and the cover's thumbnail accessor is getSmall(). getUrl() on the cover stays unchanged.

The guards stay the same. The null check on getMediaMap(), the CollectionUtils.sizeOf(...) > 0 check on the list, and the null check on the first image's cover still apply. When any of them fails, coverImage and the bean's cover are left alone, as the comment says. setOldController(coverImage.getController()) still takes the view's current controller, and setCover still takes the first image's cover. A test should cover three cases. An audio-only course should produce a single VideoBean whose video equals the audio URL. A media map with no images, or with a cover-less first image, should leave the cover unset. A normal course should request the small URL as low-res and the full URL as the main image.